When the finger drags slowly, the pull-to-refresh header and the load-more footer barely move or do not move at all, because small movements are lost. Also, releasing a pull-up still starts a load even after the list reports there is nothing more to load. Dragging should track the finger smoothly, and no load should start in the no-more state.

In the pull-down and pull-up branches of the move handling, mOffsetY grows by deltaY / kOFFSET_RADIO. The result is truncated to a whole number. When the per-event movement is smaller than the ratio, the step is zero and the fraction is thrown away, so slow drags stall. Raising the ratio or switching to a float offset would change layout code elsewhere. Instead I take the integer step, add it to mOffsetY, and move mLastY back by the unused part, deltaY - step * kOFFSET_RADIO. That leftover then counts toward the next event's delta rather than being lost. This relies on mLastY having already been set to the current Y before this point, which I should confirm. The header-state and footer-state updates and the requestLayout calls stay the same.

Separately, on release the load-more condition checks refreshing, loading, canPullUp, enable and footer height, but not mIsPullNoMore. I add that check so no load starts once the list reports no more data. Tests should cover a slow drag made of many small moves: the total offset should be about total distance divided by the ratio. They should also cover a pull-up release while in the no-more state: no load should start.